The discovered device card no longer builds against the updated GlideImageWithThumbnail composable. Its parameter names have changed, so this call site uses names that no longer exist. The card needs to follow the new API so the project compiles again and still shows the snapshot and its loading and error overlays.

DiscoveredDeviceCard passes snapshotUrl to GlideImageWithThumbnail when it is non-null. It gives a per-call signature from System.currentTimeMillis() so the snapshot isn't served stale from cache, and a remembered ImageOptions with FillWidth. The success callback stores it.imageBitmap as an Android bitmap in snapshot. Both the loading slot and the error slot show SnapshotOverlay when snapshotOverlayText is null. The wrapper's parameters are probably being renamed elsewhere: imageUrl becomes data, onSuccessImage becomes onImageReady, loading becomes onLoadingPlaceholder, and onError becomes onFailurePlaceholder.

I only rename the named arguments here. The lambdas, the signature trick and the remember'd options stay exactly as they are, so behaviour is unchanged. I'll still check that the callback parameter still exposes imageBitmap, and that no other callers of the wrapper are left on the old names. The main check is that the project compiles. A UI test could confirm the overlay appears while a snapshot loads or fails.